This class no longer builds against its neighbours. Other classes have renamed members it uses: the network client's command and result fields, the input repeat flag and key queue calls, the font drawing and measuring calls, the seat art and state-change calls, and the easing helper. The score upload on the save step also sends the event bits where the server expects the achievement bits. Beyond compiling again, the network error screen needs a way out that clears the client's error so the earlier screen can send again. The game also needs to remember whether a connection has failed.

Right now this class reads members of NetworkClient, Game, SeatArt, the game engine and the fonts by names that those classes have since changed. NetworkClient exposes `command` and `result` instead of `pendingCommand` and `responseBody`. Game has `repeatHandled`, `playerCode`, `currentState` and `approach` instead of `repeatFlag`, `playerId`, `menuState` and `moveTowards`. The key queue offers `hasKey`, `next()`, `holdCount` and `clear()`. The fonts offer `drawWrapped`, `getStringWidth` and `drawScrollable`. SeatArt takes `setCode`, and the engine takes `enterState`. Until each reference follows, the class does not compile, so the first job is a careful rename at every call site.

The renames are one to one, and the call arguments stay as they are. The profile-load path appears twice, once inside processInput's key loop and once in the separate confirm handler. In both places the profile is loaded, the seat art gets the player code and the engine enters the current state with 20. Both copies have to change together, or the two paths into the main menu will drift apart. The font calls are spread over every paint method: about, profile list, profile options, delete confirm, rebuy, help, wait and error screens. I'll search for each old name rather than trust my memory of where they sit.

One change is not a rename. In case 5 of the send step, after `Game.buildEventBitString()`, the upload passes `Game.eventBits` as the fourth argument. The login path in ProtocolHandler now builds the same string and passes `Game.achievementBits` in that position. That suggests the builder now fills the achievement bits and the server expects them there. I'll match that so both senders put the same value in the same slot. I still need to check what `buildEventBitString` writes, to be sure the field is filled before it is read.

The network error screen has no clean exit. It shows `NetworkClient.errorMessage`, and while the client is still in its error state the earlier screen cannot send again. I'll add a small static routine that puts the client back in state 0, clears the error message and closes the dialog. I prefer a single routine to inlining those three steps in the key handler, because the dialog and input code elsewhere probably need to call it too. I'm not touching `showError`. It still records the message and the screen to go back to, and this routine only handles leaving.

I also want a static boolean on Config that tells the UI a connection attempt failed. That covers three cases: the server couldn't be reached, its status refused the session, or the retries ran out. It is cleared at every send. Setting and clearing it belongs to the network and send code, so here I only declare it, with a comment that states that contract. Whoever sets it must keep to the clear-on-send rule, or a stale failure will outlive a retry that succeeds.

For tests, the main check is that the class compiles against the renamed members. Beyond that, a test should confirm that after the exit routine runs, the client is in state 0, `errorMessage` is null and `dialogOpen` is false. It should confirm that the case-5 send passes the achievement bits. It should also confirm that both profile-confirm paths end up with the seat art set from the player code and the engine in the current state.